Analytics events and small persisted values are handled through several overlapping helpers across the app. There are a few event reporters and a few key-value wrappers, and each has a slightly different call shape. This module's init code still goes through its own pair. The wanted state is one way to send an event and one key-value store used everywhere, including the twelve-hour "app open" and "launch" throttles here. That way timestamps and events land in the same place as the rest of the app.

Right now this module reports the audit-status request and the VIP-dependent event through EventReporter.report. reportAppOpen and reportLaunch read the last-report time with KvStorage.getLong and write it back through KvStorage.kv.encode. Both throttle on a 12-hour window (current minus lastDay greater than the threshold). Elsewhere in the project, calls are moving to a single StatTracker.track, which sends to Sensors with key/value properties, keeping any unpaired last value under "value". They are also moving to a SharedPreferences-backed PrefsAccess. So this file should follow: the event calls become StatTracker.track with the same decoded arguments, and the timestamp read and write become PrefsAccess.getLong and PrefsAccess.putLong.

I call putLong rather than reaching into a raw store, so nothing here depends on the store's internals. One edge case: if the old store kept its data somewhere other than the "sp_table_config" preferences, the first read after the switch probably falls back to 0L. That makes both reports fire once right away. It is acceptable for a twice-daily throttle, but worth noting. The comparison logic and the 12-hour window stay as they are. A test should check that a second call within 12 hours sends nothing, that a call after the window sends and stores the new time, and that the two events still go out with the same names and argument order.